The multivariate statistics utilities carry casts that do nothing. One example is (int[]) on the result of A.clone(), which already returns int[] for an array. Another is (double) applied to values that are already double, or to int values that Java widens to double on assignment anyway. These casts make static analysis and IDE inspections report warnings, and they clutter code that is already dense with entropy arithmetic. The casts should go so the code reads cleanly and the warnings stop. Every computed value and every return value must stay exactly the same.

The class concatenates feature columns in a loop. Each pass fills a fresh int[] A through concatenateFeatures and then assigns XY = (int[]) A.clone(). For an array type, clone() is covariantly typed, so on an int[] it already returns int[], and the cast is redundant. The normalized measures, such as the ones built from sumHX1nY, HX1nY and maxH, compute n with a (double) cast on features.length, sometimes with 1d added. They then return (double) n / (n - 1) * (num / den), where n is already a double. These redundant casts are what the inspections flag.

My fix is simply to delete the casts and leave everything else as it is. I need to confirm that each deletion keeps the same semantics. For the clone it is trivial. For double n = features.length + 1d, the int is promoted to double before the addition because 1d is a double literal. The sum is therefore the same as before, and there is no integer overflow concern. For double n = features.length with no addition, the assignment performs a widening conversion from int to double, which gives the same value as the explicit cast. In the return expressions n is a double, so (double) n changes nothing. The division and multiplication stay in floating point, and the evaluation order is identical. Precedence does not matter either, because the cast only ever bound to n.

I considered going further: declaring n final to match num and den, or pulling the repeated n / (n - 1) * (num / den) into a helper. That would widen a cleanup into a refactor and make the change harder to check by eye, so I'm holding off. The edge cases in the existing comments are unaffected. The result is NaN when every entropy is 0, the variant that divides by n - 1 still hits a zero denominator when features.length is 1, and the [0,1] bound reasoning is unchanged. The cleanup does not fix or hide any of these.

Other files are probably getting the same treatment, so I'll check for any remaining redundant casts nearby to keep the cleanup consistent. Nothing needs a new test, since the behaviour is identical. I'll make sure any existing tests of the joint-entropy sums and the normalized total-correlation-style measures still pass with bit-for-bit equal doubles. If there is no such coverage, a small test on a fixed toy dataset that asserts exact return values would pin down that the cleanup left the arithmetic alone.